In UpdateCheckTask.onResult, the parameter array is held in a local named `o`. Calls like `(Boolean)o[1]` and `(PackageInfo)o[0]` are hard to read, and the name says nothing about what the variable holds. Give it a name that shows it is the task's arguments. Behavior must stay exactly the same. Other background tasks are getting the same naming cleanup.

onResult casts `param` to Object[] and keeps it in `o`. It reads `o[1]` as a Boolean, which it passes to onUpdateError on both failure paths and to onUpdateResult. It reads `o[0]` as the PackageInfo given to info.isUpdateNeeded. A single-letter name next to index access makes these call sites hard to scan. I rename the local to `args`, since the array is the arguments the task was started with, and update every use inside the method.

I considered unpacking the two elements into typed locals, something like a PackageInfo and a Boolean. That would change where the casts happen, though. The null-result branch returns before `o[0]` is ever cast, so pulling both casts to the top would alter the ordering. A plain rename avoids that. The listener null check, the `result == null` branch, and the completeness check all keep their logic. No test should change. At most a check that onUpdateError and onUpdateResult still receive the same arguments.